In the database helper, updateSetting and updateData each build the same block of alarm-setting values by hand: close alarm, map type, alarm type, finish date, sound, silent and period time. Because the block is written twice, adding or changing a setting column means editing both places, and it is easy for them to drift apart so one path writes a field the other skips. The two methods should share a single definition of which settings get written. Callers and behaviour must stay exactly the same.

Right now updateSetting creates a ContentValues, puts COL_7 through COL_13 from its seven arguments, and hands that to the private update(id, contentValues). updateData builds its own ContentValues, puts lat, lon, dateTimeWeather, weatherData and expiredDate into COL_2 through COL_6, then puts the same seven setting columns in the same order before calling update. The setting block is copied word for word, and that copy is the whole problem. Nothing is broken today, but the two copies can diverge.

I'll pull the setting puts into a private helper that takes the seven setting parameters and returns a fresh ContentValues. updateSetting passes that straight to update. updateData starts from the helper's result and adds its five location and weather columns on top. I could instead have updateData call updateSetting and then run a second update for the other columns. That would mean two database writes, and the boolean result of one of them would be lost, so a single ContentValues for a single update is better. Order of puts into ContentValues doesn't matter for the update, so adding the weather fields after the settings is fine. I'll add a short comment saying which columns the helper covers. The parameter order has to match both call sites exactly, because several neighbouring parameters are all int and a swap would still compile.

Public signatures don't change, so other classes should need nothing. A test should call updateSetting and updateData on a row and check that every column, COL_2 through COL_13, holds the expected value afterwards. It should pay particular attention to the int settings, so a swapped argument shows up. It should also check that updateSetting leaves the location and weather columns untouched.